In the sticker popup, the field that holds the number of installed sticker packs is named as though it counted recent stickers. It is set from the size of the sticker pack map and bounds the loops that build pages, tab labels and tab views. The name misleads anyone who reads or changes the paging logic. It should say what it holds, a pack count, and the popup should behave exactly as it does now.

Right now `recentCount` is assigned `AppData.stickerPacks.size()`. It is then the inclusive upper bound of three loops: one that fills `pages` (index 0 is the `RecentStickerPage`, and pack pages follow), one that builds a `TextView` tab per page in `tabLayout`, and one that gathers `tabViews` by looking up each tab's id. Nothing about it concerns recent stickers. The recents page is the extra page that the inclusive `<=` bound provides, as the existing comment explains: n packs give n+1 pages. The name invites someone to "fix" the bound or to treat the field as the size of `RecentStickerStore`, so I rename it to `packCount`. I considered making it a local variable. It is package-private and not `private`, though, so other classes in the package may read it. I keep it a field and check for outside uses before renaming.

I keep the `<=` bound, the loop bodies and the page order as they are. The inclusive loop is correct once the name matches what the field holds. Every use needs the new name, and I should search for other references to `recentCount` elsewhere in the project. A test should confirm that with two packs the popup has three pages and three tabs, with the recents page at position 0. It should also cover the case of zero packs, which still gives one page, and the null `stickerPacks` path, which skips all three loops.